The member-related API loaders keep their MemberParser in a field with a misleading name: usually "repo", and "client" in one case. It is neither a repository nor a client. The field should carry a name that says it is the member parser, used the same way in every loader, so readers aren't misled.

In ForgetPasswordCodeVerify the constructor stores a new MemberParser in a private field called repo. parseString then passes the raw response to repo.parsePasswordToken. The same pattern shows up in PersonalInfoFetch, RegisterCodeVerify, PersonalInfoUpdate, MemberTokenFetch and PersonalInfoTokenFetch. FbPersonalInfoFetch calls its field client instead. Neither name matches what the object is. It only parses response strings, and the inconsistency makes these loaders look as if they hold different kinds of collaborators.

I'm renaming the field to memberParser in every loader, since that follows the type name and leaves nothing to interpret. Changing the type or injecting the parser would be a bigger change than this needs. The field is private, so nothing outside each class should refer to it, although I still want to search for leftover uses of repo or client that belong to a MemberParser. Behaviour is unchanged. Existing tests of the parse methods, such as parsePasswordToken returning the token, should pass untouched, and the build only needs to compile.